When saving a profile name fails remotely, the app gets stuck and out of sync. The "update" progress dialog never goes away. The new name stays stored on the device even though the server rejected or never received it. Nothing records why the call failed. A failed save should close the dialog, leave the locally stored name as it was before the attempt, and log the failure so it can be diagnosed.

Right now SaveProfileButton validates the name against mUsernamePattern and sets user.name. It then calls PreferenceUtils.storeUserChanges before invoking the "editProfile" callable, so the local copy changes no matter what happens remotely. In the continueWith callback, dialog.dismiss() runs only inside the isSuccessful branch. A failure leaves the SpotsDialog on screen, and the unsaved name persists in preferences. The view model name is only updated on success, so after a failure the view model and the stored preferences disagree.

My fix is to remember the previous name before overwriting it, dismiss the dialog before branching, and add an else branch. That branch restores the old name on user1, stores it again, and logs the exception with Timber.e. I considered moving the local store into the success branch instead. I'm keeping the existing order so the behaviour before the call is unchanged and only the failure path gets corrected.

The callback runs later, possibly after the fragment has detached, and calling requireContext() at that point could throw. So I capture the context once up front and reuse it in the else branch. I'm not sure user1 and page.user1 are the same object, and it should be checked. The code assigns through user but saves user1. A test should fail the callable and assert three things: the dialog is dismissed, the stored name equals the prior value, and setProfileName is not called.